The generated view binding for the product availability data view, and several sibling bindings, do not use the standard AndroidX view binding library. They import a lookup helper from an unrelated package whose name is unclear, `app.billing.ViewFinder`, and a `ViewBinding` interface from `w3`. Across the bindings, the helper method and interface names are inconsistent. I want these bindings to depend only on the AndroidX view binding library, the way Android view binding normally does. Lookup behaviour must stay exactly as it is. That keeps the bindings predictable, removes an odd cross-package dependency, and lets them compile against the library the rest of the app expects.

Today `ProductInfoAvailabilityProductDataViewBinding` implements `w3.ViewBinding`. Its bind routine resolves each child through `ViewFinder.findView(rootView, id)`, imported from `app.billing`. The routine walks the required views in field order inside the `missingId` labelled block. Before each lookup it sets `id`, and on a null result it breaks out, so `id` still names the view that was not found. Most results are cast to their declared type, such as `Barrier`, `TextView` or `StrikethroughTextView`. The loading view is kept as a plain `View` and passed to `ProductInfoAvailabilityProductDataShimmerViewBinding.bind`. The bind routine's Javadoc says that a wrong-typed `ViewFinder` result fails with a `ClassCastException` rather than the named exception.

The problem is the dependencies, not the lookup logic. A view binding should only need `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings have drifted apart in how they name things:
- one calls `ViewFinder.findChildViewById`
- another calls `ViewFinder.findViewById`
- this one calls `findView`
- the interface is `w3.ViewBinding`, `viewbinding.ViewBinding`, or even `w3.a_2`
- some siblings use `R.ViewIds` instead of `R.id`

This file already uses `R.id`, so only the helper and the interface need to move here. Bringing every binding onto the same AndroidX names makes them uniform.

I could keep a project-local helper and just rename it consistently. The code hints at that, since every call site already goes through one static lookup. But that helper would still live in a package with no relation to view binding, and the AndroidX `ViewBindings.findChildViewById` already does this job. So I will switch the imports and every call site to `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. I will also update the Javadoc so it names `ViewBindings` instead of `ViewFinder`.

I will keep the explicit casts even though `findChildViewById` is generic and would infer the type. Keeping them limits the change to the lookup call itself. It also preserves the documented behaviour: a view of the wrong type still surfaces as a `ClassCastException` at the cast. Other things to preserve:
- the order of lookups
- the break-on-null semantics
- the position of the nested shimmer `bind` call after the loading-view null check

These all stay as they are. One case needs care. A nested `bind` failure reports an id from the included layout rather than this one, and that behaviour should not change.

The sibling bindings need the same treatment. For the ones that use `R.ViewIds`, that also means moving to `R.id`, and another needs its `implements a_2` replaced with `ViewBinding`. I still need to confirm that the module declares the AndroidX view binding dependency. I also need to check whether anything else imports `app.billing.ViewFinder`, `w3.ViewBinding` or `viewbinding.ViewBinding`. If nothing does, those can probably be removed later. Code that holds these bindings through the old interface type probably has to move as well.

A test should pin down three things:
- **Fully populated layout:** binding the real inflated layout succeeds, every field is non-null, and `getRoot` returns the root.
- **Missing child:** removing one required child fails with the binding's existing missing-view exception, naming that child's id. The test should not rely on any message text I have not checked.
- **Wrong type:** a view of the wrong type under a required id still fails with `ClassCastException`.

Running the same checks against a sibling binding would show that the move is consistent across classes.